The toString of CommunityUiState first copies every field into throwaway locals with meaningless names like i, z, z2 and str, which makes the method hard to read and easy to get out of step with the fields. It should read the fields directly, and the output text must stay exactly the same.

Right now toString loads items, page, isLoadingMore, isPaginationError, isLastPage, isLoading, isError and errorMessage into locals, then concatenates them. isFollowAnyCommunity is already read straight from the field, so the method is inconsistent even with itself. The locals add nothing: each is read once, right before the concatenation. Reading this.items, this.page and the rest inline gives the same string in three lines instead of eleven, and a wrong pairing of label and value becomes obvious. EntertainmentState's toString has the same pattern, so I clean it up alongside, reading fields directly into its existing StringBuilder.

I keep plain string concatenation here rather than switching to a StringBuilder, because it is shorter for this many fields and the compiler produces equivalent code. The label text, field order and separators stay as they are. A null errorMessage still renders as "null", and the ImmutableList still prints through its own toString. A test should build a sample state, including a null errorMessage, and assert the exact string, so the labels and order cannot drift unnoticed.